Several screen tests each carry their own private recursive helper for walking a view tree. PairCheckActivityTest and PairCheckZeTest collect button texts, CarStatusItemsTest collects toggle buttons, and ChargeScheduleActivityTest lists all views. These copies are near-identical and drift apart. The wanted outcome is one shared way for screen tests to reach every view under a root, so each test filters what it needs and the duplication goes away.

In this test, a private buttons(view) recurses through ViewGroup children and keeps the text of each leaf that is a Button. The success-screen assertion uses it to check that the only button is "Go to my car". PairCheckZeTest has the same helper word for word. CarStatusItemsTest has a days() variant for ToggleButton, and ChargeScheduleActivityTest has a generic views(). All of these tests already hold a ScreenRig, so I am moving the generic walk onto it as rig.views(root). It returns the root and every view under it in drawing order. The button callers then apply filterIsInstance<Button>() and map to the text. I am not keeping per-type helpers on the rig: one list plus a filter covers buttons, toggles and scroll views alike.

One difference to watch: the old helper only tested leaves, because a ViewGroup never reached the cast. The new walk includes ViewGroups themselves. A Button is not a ViewGroup, so the result should be the same, but the order and contents of the "Go to my car" list are worth a check.

Once these helpers are gone, the ViewGroup import is no longer needed here. The existing assertions keep guarding the behaviour, so no new test is needed.